The sticker bottom sheet's sizing code relies on helpers with unclear one-letter names (`d.a()`, `d.b()`, `h.g.a.a.b`, `behavior.s0`, `v0`), so nobody can tell what it measures or sets. Other views already use a shared dp-to-px utility. I want this sheet to read clearly with standard Android calls and that shared utility, and it must size and behave exactly as it does today.

Today the sheet sets the internal view's layout height from `computePeekHeight()`, which returns `d.a() * 2 / 3`. It sets a half-expanded ratio of 0.5 through `behavior.s0`. It sets the peek height through `v0` to `d.b() * 2 / 3` plus a 20 dp conversion from `h.g.a.a.b`. From how they are used, `d.a()` and `d.b()` are probably screen height and width, `s0` is probably `setHalfExpandedRatio`, `v0` is probably `setPeekHeight`, and `h.g.a.a.b` converts dp to pixels. I still need to confirm each one before replacing it. My plan is to read height and width from `Resources.getSystem().getDisplayMetrics()`, call the named `BottomSheetBehavior` methods, and use `AppUtils.dpToPx`, which the tutorial view now uses as well.

I keep the arithmetic unchanged. The integer multiply happens before the divide, the float dp offset is added afterwards, and the sum is cast to int. That way the rounding stays the same as the code comment describes. The layout height keeps using height and the peek height keeps using width, even though that pairing looks odd; this change is about names, not behaviour. One caveat: system display metrics describe the whole display, not the app window, so in multi-window mode the values may differ from what the old helpers returned, and I should check that. A test should pin the layout height to heightPixels * 2 / 3, the peek height to widthPixels * 2 / 3 plus 20 dp, and the half-expanded ratio to 0.5.